When sign-in fails because of a network redirect or any other error, the app can crash or fail to show the failure message. The error is reported from a background task. The failure should reach the user as a normal on-screen message, so they know why sign-in stopped.

In AuthenticationService, the authentication request runs inside a method that returns null, probably an AsyncTask's doInBackground on a worker thread. There are two catch blocks: GuideNetworkException gets the WiFi-redirect message, and any other Exception gets a formatted "Authentication failed because …" message. Both call mainGuideActivity.onException directly from that thread. onException probably shows a dialog, and touching views off the main thread throws or misbehaves. The success path just above already posts its work through a Runnable, so the error paths should do the same.

I'll wrap each onException call in mainGuideActivity.runOnUiThread. That means making the caught exceptions and the error string final so the anonymous Runnable can capture them. The message text stays the same. Moving the try into onPostExecute would be a bigger restructuring, so I'm not doing that. A Robolectric test should make the auth request fail, idle the main looper, and assert that the error dialog is showing.